The queue that persists tokens in SharedPreferences is named `PrefsQueue`, and the name doesn't say much about what it is. It should be renamed so it reads as a queue backed by preferences. `TokenStore` and any other callers need to keep working exactly as before.

`TokenStore` holds a `store` field of type `PrefsQueue` and sets it in the synchronized `initialize()` by calling `PrefsQueue.create(this.prefs, this.executor)`. The class is being renamed to `PrefsBackedQueue`. The new name says what it is: a queue whose contents live in SharedPreferences. This is only a rename. The factory keeps the same arguments, the field keeps its name, and `initialize()` stays synchronized.

Here I only change the field type and the factory call. The queue class itself gets renamed in its own file. I still need to search the project for other references to the old name: other users of the queue, tests, and possibly keep or proguard rules that name the class. If any of those are missed, the build breaks or behaviour changes at runtime. Nothing is logically different, so a test only needs to confirm that `initialize()` still produces a working store and that adding and removing tokens round-trips through the preferences as before.